On the online clinic price screen, a doctor who moves the advisory price slider and then turns the device ends up with a different price than the one chosen. Finishing the screen then reports the wrong price back to the clinic settings. The chosen price should survive rotation or any other rebuild from saved state, so the value the doctor picked is the value that gets saved.

SeekBarHint hides an offset. Its public setProgress takes a display value and stores value - min in the underlying SeekBar, and getDisplayProgress presumably adds min back. When the activity is rebuilt, the framework restores the bar's saved raw progress. It probably does this by calling setProgress from inside onRestoreInstanceState, so the override subtracts min a second time. With a nonzero min, the restored slider is shifted by min after every rebuild. I could make save and restore symmetric by writing a display value into onSaveInstanceState, but that means wrapping the framework's saved state. I could also have OnlineClinicPriceSetting save and restore the price itself, but then every screen using the widget would have to remember to do the same. The narrower fix is in the widget. I'll override onRestoreInstanceState to set a restoring flag around the super call, and make setProgress pass the value through unchanged while that flag is set. The flag has to be cleared in a finally block so a failed restore can't leave the bar skipping the offset. Ordinary callers still get the subtraction as before.

The test should log in as the outpatient doctor, open the online clinic price screen through a controller, set the slider to 8, and call recreate. Then it finishes the screen, hands the result back to the clinic activity, and asserts that price_text reads "80元/次". That pins the round trip through saved state, not only the in-memory value.